The query message class and its nested message and enum types are harder to read than they need to be. Each static initializer creates its default instance through a throwaway local before storing it. The enum constructors, the number-to-constant lookups and the two list accessors all take a parameter called `i` that says nothing about what it holds. Sibling message classes are already being tidied the same way. I want this file brought in line with them so it reads consistently and is easier to review, with no change in behaviour.

This is a readability pass over one file. Today every nested message type (zzb, zze, zzf, zzg, zzh, zzi, zzj, zzc) and the outer zzepq share one static initializer shape. It builds a new object into a local called `instance`, copies that local into the static default field, then calls zza(zzevp.zzoor, null, null) on the local and reaches zzooe.zzbhs() through it. The local adds nothing, because the field and the local point at the same object from the assignment onward. Several sibling classes are getting the same cleanup, and some of them already reached zzooe through the static field. Mixing both styles in one initializer is the worst result, so I want every initializer here to use the field throughout.

My rewrite assigns the new object straight to the static field and then calls zza and zzooe.zzbhs() through that field. The order of operations stays the same. The field is still set before zza runs, exactly as before, so anything that reads the default field during zza sees the same object it saw before. I considered keeping the local and dropping the field reads elsewhere instead. That would go against what the sibling classes are converging on, so I'm not doing it.

The second part is naming. The enum-like types take an int `value` in their private constructors, and the static lookups zziq, zzir, zzis, zzit, zziu and zzip map a wire number to a constant. All of them call that argument `i`. Renaming it to `value` matches the field it ends up in and the zzhk() accessor that returns it.

In the constructors the new name shadows the `value` field. The assignment already says `this.value = ...`, so it still stores into the field and not into the parameter. The lookups are static and never touch the instance field, so `value` is unambiguous there. The two list accessors zzin and zzio take a position into zznxx and zznxz. For them `index` is the accurate name, and it matches the doc comment's talk of an index outside 0 to zzcmw()-1.

The comparisons must not move while I rename. zziq returns null for anything other than 0, 1 or 2. zzir switches over 0 to 5 and returns null otherwise. zzis covers 0 through 3. zzit accepts only 0 and 2. zziu accepts 0, 2 and 3 and returns null for 1. zzip accepts 0 and 1. Those gaps are deliberate, and a careless rename could tidy them into ranges. zzin and zzio keep no bounds check of their own, so an out-of-range index still throws from the list's get. Nothing outside the file should need to change, since parameter names are not part of any caller's contract. The sibling classes still need a look so they end in the same shape.

A test should pin down that each default instance is non-null, is the same object on every access, and still arrives in the state zza(zzevp.zzoor, ...) and zzbhs() leave it in. For every lookup it should check each accepted number returns its constant and each gap returns null, such as 1 for zziu, 1 for zzit, and -1 and 6 for zzir. It should check that zzhk() round-trips through the constructor, and that zzin and zzio return the stored elements and throw past the end.